The adapter that lists point details still pulls theming and utility classes from old homes. These are the SDK-side ThemeManager, a ColorUtils helper inside the permission package, the form adapter from the old form package, and a DrawableProvider under the theme package. The other point and transaction screens are moving to the current theme, style, form-adapter and util packages and to the standard AndroidX color lookup. This adapter should do the same, so the module builds against one consistent set of libraries and its rows and key/value forms keep their themed colors and list-item backgrounds.

Today the adapter resolves every themed text color through ColorUtils.getColor. It passes the context and a color id that ThemeManager looks up by name, such as "common_list_second_text" for the key, value and separator of the KeyValueView, and "common_list_main_text" for the row title. It also sets the row container's background from DrawableProvider.getItemBackground(). The imports point at MmrmSdk.ThemeManager, app.permission.ColorUtils, form.FormItemAdapter and theme.DrawableProvider. The neighbouring adapters are being moved to theme.ThemeManager, style.DrawableProvider, formadapter.FormItemAdapter and ContextCompat, so this file would keep referring to the old locations on its own.

For colors, the plain choice is androidx.core.content.ContextCompat.getColor. It takes the same context and resource id and returns a resolved color int, so each call site keeps its shape and only the helper changes. I keep passing ids from ThemeManager.getInstance().getColorId(...) exactly as now, so the color names stay the same. The drawable provider in style exposes getListItemBackground(), which is also what the other point adapters now call for their row backgrounds, so the container switches to that. AmountParser already comes from util here, and DimenIds, LayoutIds and ViewIds stay in app.popup.

FormItemAdapter now comes from formadapter. The transaction activity calls addItem on it, the same method this adapter already uses, so the builder chain should not need restructuring. I still need to check that KeyValueView keeps setKeyTextColor, setValueTextColor and setSeparatorTextColor alongside the combined setKeyValueTextColor that PointDetailAdapter uses. I also need to check that getStringId("g_colon") still resolves under the new ThemeManager.

There is little logic to test. What matters is that the module compiles against the new packages. A view-holder test should confirm that the title gets the main-text color, that the key/value rows get the second-text color, and that the container has a non-null list-item background. That would catch a color id that resolves differently under the new ThemeManager.